The native recipe page has two lifecycle problems. Tapping share before the recipe has loaded can act on data that is not there yet. A page that has already been closed also keeps listening to the recipe feed, so it still picks up the recipe when it arrives later. Sharing should quietly wait until the recipe is present, and a closed page should stop reacting to recipe updates.

Right now listenForRecipe attaches a ChildEventListener to the child "list/" + recipeId under FirebaseTracker.databaseRef("prd/database"). It never keeps a handle to that reference or to the listener, so nothing can detach it. After onDestroy the listener stays registered and goes on filling in views such as food_name on a dead activity. I'll store both the reference and the returned listener in fields and remove the listener in onDestroy. I'm using onDestroy rather than onStop because the page should still receive the recipe while it sits in the background. The null check matters because the setup may have failed inside the try block. Separately, shareRecipe walks ingredients and directions and reads food. If the menu share item is tapped before the data arrives, those are probably still null. The simplest fix is to return early when any of the three is null and not start any share intent. While here, I'm also guarding a review whose submitter has no photo, so a missing "photo" map leaves the image null instead of throwing.

The test builds the activity with P_ID "901" and clicks the share menu item before any data exists. It asserts that no activity was started. It then pauses, stops and destroys the activity, delivers a "Crepes" recipe through the existing start helper, and asserts food_name is still empty.